The Android side of the permissions plugin has several correctness problems. When a user denies photos-and-videos access, the request still reports the permission as granted. The activity-result handler claims every request code, so results meant for other plugins or for the app get swallowed. Location status looks at the request tracker even when request tracking is turned off, so it disagrees with the ordinary permission check. The disposer also leaves the activity-result listener attached. Denied requests should report the same status a check would give.

Right now the request-permissions callback handles the synthetic read-images-and-video permission by calling success(2) no matter what is in grantResults, and then, if trackRequests is set, it clears the tracker entry. A denial therefore reaches Dart as "granted". I want to branch on grantResults. If any entry is not PERMISSION_GRANTED, I answer with checkPermission(SYNTHETIC_READ_IMAGES_AND_VIDEO_PERMISSION), so the request and a later check agree. The grant path stays the same. I'm reusing checkPermission and not writing a separate denied-status computation, because that could drift from the check. The test denies both underlying permissions with no rationale and expects 4 from the request and 4 from a follow-up checkPermission.

The activity-result handler returns true for every requestCode, which tells the embedding this controller consumed results that belong to other plugins or the app. It should return true only for PERMISSION_IGNORE_BATTERY_OPTIMIZATIONS_REQUEST_CODE and PERMISSION_FULL_SCREEN_INTENT_REQUEST_CODE, the codes this controller starts. Before I narrow it, I need to confirm those are the only activity codes it launches. Also, the disposer removes only the permissions-result listener, even though the controller is added as an activity-result listener too, so a disposed controller keeps getting activity results. The disposer should remove both.

The location status branch consults requestTracker.hasBeenRequested even when trackRequests is false, and its own comment admits this differs from checkPermission. I'll gate that lookup on trackRequests the same way. With tracking off and no rationale to show, location then reports 4 where it used to report 1, matching the other permissions.